The weight "lb" unit button's click handler keeps a local fragment reference named `weightInput`, the same name as the fragment's text field, and reassigns it halfway through. Code like `weightInput.weightInput` is hard to read. The handler should read plainly, with behaviour unchanged.

Right now the click handler copies `this.owner` into a local `WeightHeightBmiFragment` called `weightInput`. It calls `setText` on `weightInput.weightInput`, reassigns the local to `this.owner` again, and then writes `lastWeightText` through it. The reassignment stores the same reference, so it changes nothing. Its only effect is to make a reader wonder whether the field or the fragment is meant. I could rename the local, for example to `fragment`, but the rest of the method already goes through `this.owner`. Dropping the alias and writing `this.owner.weightInput.setText(...)` and `this.owner.lastWeightText = ...` is the most consistent fix.

I'll keep the order of the calls. The text is set first, then `lastWeightText` is updated, then the selection is refreshed and saved. Any text watcher probably compares against `lastWeightText`, so the order matters.

The same alias pattern appears in the kg weight listener, both waist unit listeners and the two focus listeners, so they get the same cleanup. The two focus listeners also lose their now-unused `EditText` import.

A test should pin down that tapping lb leaves the field showing the formatted value plus the unit label, and that `lastWeightText` equals that text.